A single scan currently records a ScanFan for every panzer it examines. This gives the graphics several duplicate fans per scan, and none at all when no panzer is examined. Each scan should record exactly one fan, whose range is the nearest detected distance, or -1 when nothing is detected.

The scan method loops over the panzers in the arena. Within that loop it builds a ScanFan and adds it to state.simulationRun at state.timestamp, using resultMap.firstKey() as the range when the map is non-empty. So the number of fans grows with the number of panzers examined. The earlier fans carry ranges from a partially filled resultMap. The javadoc even describes it as "a ScanFan for each examined Panzer", but the display only needs one fan per scan. The fix is to take the fan creation, the addScanFan call and the assert out of the loop and place them right before returning resultMap. That way the range is the closest hit over the whole arena, or -1 if there is none. I'll update the javadoc to match.

Other callers reading getScanFansAt probably don't assume one fan per panzer, but that still needs a look. A test should place a scanner with two other panzers at different distances and run two progress steps, because the pilot sets its direction first. It should then assert that exactly one fan exists at the timestamp and that its range is the nearest distance.